This file still imports AppEnv, NotificationService and WebService from the old env, notification and web packages. Those types have moved elsewhere in the project. Point the file at their current locations so it compiles against the reorganised modules and its existing call sites keep working unchanged.

The file pulls AppEnv from env, NotificationService from notification and WebService from web. Those classes now live under different names: app.audio.GlobalRuntime, com.tencent.karaoke.common.routingcenter.PushService and app.ralroza.webservice.WebBridge. Left alone, the old imports probably fail to resolve, or they bind to stale types. I could rename every reference in the body. Instead I import each new class under an alias with "as", the same way the file already brings in taskpool.TaskExecutor as ThreadPool. That keeps the body untouched and limits the change to the import block.

The aliases only hold if the new classes expose the same members the file calls: the runtime/environment accessors, push or notification methods, and web bridge entry points. I still need to check that for each one. Other files that import these types probably need the same update. A compile of this file, plus a smoke test that exercises one call through each alias, should confirm the members match.